Several comments in the course detail screen refer to methods by short, opaque names like s(), s0(), b() and c(). The code right beside them calls getScreenType(), getProgress(), isDisposed() and dispose(). Anyone reading the fullscreen toggle, the back-press handling or the study-time accounting has to guess which call each comment means. The comments should name the methods the code actually calls, so the described behaviour can be checked against the code at a glance.

There are four comments to fix. The fullscreen button listener says the MotionLayout flips between 0 and 1 "based on s0()", but the line below reads binding.motionLayout.getProgress(). The non-video branch and onBackPressed both talk about "s() returning 0", and the condition there is orientationUtils.getScreenType() == 0. In updateVideoProgress the comment mentions b() and c() around the disposable. The guard there is !disposable.isDisposed(), and the dispose() that follows is probably the c() being described. Each comment already explains behaviour correctly. Only the method names are wrong, so I'll swap each short name for the real call and leave the wording otherwise alone.

I could rewrite the comments more fully or delete the ones that only restate the code. But some of them carry real intent: the first back press only collapses, and seconds are never added twice. That intent is worth keeping, and a straight rename keeps the change small and easy to review. No logic changes, and nothing outside these comments needs touching. A test can't check comment text, so the point to confirm is that behaviour stays as it is. The fullscreen toggle should still flip progress and back-button visibility. Back press with getScreenType() at 0 should still collapse instead of finishing. Study time should be added only while the disposable is live.